The decoder in `SizingBitmapDecoder` still converts decoded bitmap bounds with the old `toPx(...)` call from the sdkcore utils. The shared utility now offers pixel conversion as the `px` extension on `Int`. This decoder should use that form so it matches the rest of the SDK and builds against the updated utils.

Inside the options block, after the bounds-only decode, `SizingBitmapDecoder` rescales `outWidth` and `outHeight` to pixels with `toPx(...)`. Each is converted only when it is greater than -1, because a failed bounds decode leaves -1. The result then feeds `calculateInSampleSize` along with `reqWidth` and `reqHeight`. The sdkcore utils now express this conversion as the Int extension `px`, so I am switching the import and the two call sites to `outWidth.px` and `outHeight.px`.

I am leaving the guard exactly as it is, so -1 still passes through unconverted and the sample size calculation sees the same sentinel as before. I am assuming `px` does the same math as `toPx` did, but I still need to check that in the utils. Other callers of `toPx` probably need the same update. A test should decode a known image and check that `inSampleSize` stays the same, and that a failed bounds decode still leaves -1 untouched.